The update dialog's layout binding overrides methods with short, unclear names (f, i, k, o) and calls r(), so it does not line up with the standard androidx data binding API. It also lacks setVariable. It should build and behave as a normal ViewDataBinding subclass against the real library, like the other layout bindings.

Right now the constructor calls k(), which sets mDirtyFlags to 0x1 and then calls r(). f() clears the flags, i() reports whether they are non-zero, and o() always returns false. These match the lifecycle of invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but under names the androidx ViewDataBinding base probably does not declare. That means the @Override annotations and the calls likely fail to resolve. setVariable is probably abstract in the base, so it must be implemented too. I'll rename to the library names rather than add a shim base class that keeps the short names, because the other bindings are moving to the standard API in the same way.

This layout has no variables, so setVariable returns false for every id. onFieldChange stays false. The constructor still leaves the binding dirty with 0x1. A test should check that a new binding reports hasPendingBindings as true, that it reports false after executeBindings, and that setVariable returns false for any id.